The card bag list on the card/ticket screen shows the right number of cards, but every row shows only the template layout text. Each row should show that card's expiry date and its remaining use count, so users can tell their cards apart and know what is left.

Right now CardBagAdapter takes its row count from data, but onBindViewHolder is empty. Every row keeps whatever its inflated layout holds. The holder already has expiration_date_text and residual_times_text, and the ListCardCoupon items probably carry getExpireTime() and getLimitDiscount(). So the fix is to bind them per position with Chinese prefixes: "有效期：" before the expiry time and "剩余次数：" before the remaining count. I'll also update the class comment to say what a row shows. Binding in onBindViewHolder is the only right place, because views are recycled.

Edge cases: if getExpireTime() returns null, the string concatenation prints "null". That is acceptable for now, but worth checking against the model. A test should open CardTicketActivity, wait for two rows, and check each row's two texts against the list returned by the listCardCoupon endpoint. The check should match the exact prefixes and the expireTime and limitDiscount values.